The binding classes for the demand-creation screens and several shared views check and notify variable ids against a scattered set of id holders in different packages. They do not use the id class the data-binding layouts register with. Layouts that set variables by id or listen for property changes can therefore miss, or get back false from setVariable. The insurance text on the demand-creation screen also relies on a sticky-button helper that does not belong to that screen. Ids should resolve against the single consigner id class, and insurance formatting should come from the demand-creation side.

Today each binding compares incoming ids against a BindingIds class, but the package differs from file to file: binding, ids and app.util. setVariable in FragmentDemandCreationBinding matches BindingIds.demandCreation and BindingIds.priceResponse and returns false for anything else. The setters call notifyPropertyChanged with the same constants. onStickyButtonChanged only sets dirty flag 0x1 when fieldId equals BindingIds.all. If those constants do not line up with the ids the framework hands out, every one of these checks fails quietly. No exception is thrown; the variable simply does not bind.

The fix is to point every comparison and notification at com.tortetec.consigner.BR. That is one id source, and the layouts and listeners probably already use it. I prefer switching the references to keeping the BindingIds holders and copying values into them. Copied constants drift, and the package spread shows they already have. In BottomSheetDamageTypeDetailsBinding the ids are written fully qualified inline, so I use the fully qualified BR name there and leave the imports alone. I keep whichever field name each file uses now, all in some files and _all in others. Whether BR actually has both needs checking, or those files will not compile.

In executeBindings, reqFormatInsurance comes from StickyButtonDataHandler.reqFormatInsurance(insuranceAmountInPaisa). I move it to DemandCreationHelper.formatInsurance. The comment there says the call receives null when the insurance or its paisa amount is missing. The new helper has to accept that null and return the same result as before, or the insurance text changes for demands without insurance. I also need to confirm that the output format itself matches.

The other bindings that take ids from the old holders need the same treatment. That includes the ElveZo and QuareVex fragments, MaterialTypeListBinding and the banner view, plus any remaining callers of the old helper. Tests should check these points. setVariable returns true and stores the value for BR.demandCreation and BR.priceResponse, and false for an unknown id. Each setter notifies with the matching BR id. A sticky-button change reported under the all id marks the binding pending. The insurance text comes out right for a present amount and for a null one.